Several views, including NoPostFragment and many activities, route launchActivity and killMyself through an unclear helper class, IView$$CC, that the library doesn't expose as normal source API. It should build cleanly, with these views using the library's default IView behaviour directly.

Right now NoPostFragment overrides launchActivity and killMyself only to forward to static calls on IView$$CC, passing `this` and the intent, and it imports that class. The name is unclear and isn't something I want these views depending on. The intent is plainly to reuse IView's default implementations, which Java lets me call with the interface-qualified super syntax. The catch is that `X.super.m()` only compiles when X is a direct superinterface of the class. NoPostFragment implements MyPostContract.View, not IView, so I qualify with MyPostContract.View.super. That works because the contract view probably extends IView and inherits those defaults. I prefer this to reimplementing startActivity or finish inline, which would duplicate library logic and could drift from it.

The same pattern repeats across the project, so every view needs the same treatment. That includes SignIn, Register, Login, Pea, PersonInfo and the other screens, each qualified by its own contract's View, and the IView$$CC import comes out everywhere. Other files I haven't checked may still reference it, so I'll search for it. The project also needs a Java 8 source level for default-method super calls, which is worth confirming. A test should check that everything compiles and that launchActivity and killMyself behave exactly as IView's defaults do, in both a fragment and an activity.